Several Hansel-instrumented classes refer to the SDK's join-point builder as `PatchJoinPoint$PatchJoinPointBuilder`, both in imports and at every `patch.apply(...)` call. That spelling is probably not a valid source reference to a nested class, so these files likely fail to build. The builder should be referenced correctly everywhere it appears. Patched methods should still hand the same class, method, target and arguments to the patch, and unpatched methods should keep their current behaviour. This matters because the receiver, the enums and the activities all need to compile.

Today each instrumented method, such as `getMonth` and `onReceive` in `InAppReciever`, first calls `HanselCrashReporter.getPatch`. If a patch exists, it builds a join point with `new PatchJoinPoint$PatchJoinPointBuilder()` and chains `setClassOfMethod`, `setMethod`, `setTarget` and `setArguments`, then calls `toPatchJoinPoint()`. Otherwise it runs the normal body. In Java source, `$` is just an identifier character. The import therefore asks for a type literally named `PatchJoinPoint$PatchJoinPointBuilder` in `io.hansel.pebbletracesdk.codepatch`. If the builder is a nested class of `PatchJoinPoint`, as the name suggests, that lookup probably fails. The source form is the dotted one, `PatchJoinPoint.PatchJoinPointBuilder`.

The fix is a pure spelling change. I'll switch the import and every `new ...Builder()` site to the dotted name. The builder chain, the arguments (`new Object[]{date}`, `new Object[]{context, i}`), the targets (`InAppReciever.class` for the static method, `this` for `onReceive`) and the unpatched branches all stay the same. I could instead use the simple name `PatchJoinPointBuilder` that the import provides, but that means rewriting every call expression.

One point needs checking. A single-type import of the nested class brings only `PatchJoinPointBuilder` into scope, not `PatchJoinPoint`. So I have to confirm that the qualified `PatchJoinPoint.PatchJoinPointBuilder` expression resolves at the call sites. If it doesn't, the outer class needs importing too. The same rename has to reach every other instrumented file: `Product`, `LclSupplierDetailsActivity`, `FlightsBaggageInfoActivity` and the rest. `FlightsBaggageInfoActivity` also needs its `CleartripSerializer` import moved to the `core.utils` package. The main check is that the project compiles. Beyond that, a test with a registered patch should confirm that `getMonth` returns the patch's result and that the normal body runs when no patch is registered.